The search screen's helper methods are named after the wrong result types. For example, the one called for Q&A actually starts the activity search. This makes the forum → news → activity → Q&A chain hard to follow. Names should match what each step searches, with no change in behaviour.

In SearchPostsActivity the four package-visible helpers are shuffled. searchNews runs SearchPostsUserRequest, which fills forum data. searchForum runs SearchPostsArticleRequest, which fills news data. searchQa runs SearchPostsPreviewRequest, which fills activity data. searchActivity runs SearchPostsQaRequest. Here the preview request fills activityData and then calls searchActivity when searchType is above 3, which really starts the Q&A request. The comment repeats the misleading name. The order of the chain is correct; only the labels lie.

I'll swap the four method names so each one matches the data it loads. Then I'll update every call site and comment in the user, article and preview requests so the same request follows each step. The request class names are also unclear, but renaming them would touch more code, so I'll leave them alone. The thresholds stay the same: above 2 for the activity step, above 3 for Q&A, and the dismissDialog paths in both onSuccess and onFail. A test should confirm that each searchType still starts the same requests in the same order, and that the dialog closes at the same point.